Setting a new PIN does not reliably finish the move-to-private-vault flow. The PIN screen, the security-question screen and the vault screen seem to use different names for the same lock state. A hide that waits on PIN setup probably never continues. The screens should agree on one lock state.

Today, when the confirmed PIN matches `newPassword`, PinLockActivity stores it under "passwordpin" and sets `SelectionState.pinUpdated`. It then reads the lock flag under `SelectionState.vaultSetupKey` to decide whether to open SecurityQuestion. The full-view screens follow a different path. The fav viewer reads the lock flag under `passwordLockKey` before hiding. The video viewer's 1002 result handler starts a wait task, and its comment says the move is delayed until a ready flag is set. So one screen writes or reads state under names some of the others never check. The likely effect is that the pending hide stalls after setup, or that screens disagree on whether a lock exists.

I will make PinLockActivity set `SelectionState.refreshReady` and read `SelectionState.secureLockKey`, which are the names the other screens move to. Renaming the checks on the other side instead would still leave several names for one state, so one shared key and one shared flag is cleaner. SecurityQuestion and PrivateVaultActivity need the same key, and the fav viewer's move-to-secure check does too. I still need to check what `WaitForFlagTask` actually polls, and whether anything resets `refreshReady`. A test should set a new PIN with no lock flag stored and confirm that SecurityQuestion opens. After setup, the pending item should then move.